The generated response models now expose the GraphQL type name as `__typename`, but the `AssignExperiments` adapter still builds and reads it under a different name. The adapter needs to match the model so the code compiles and experiment-assignment responses still round-trip their `__typename` correctly.

When reading, `ContentAdapter` takes the `"__typename"` JSON key and fails with `missingField` if it is absent. It then builds `AssignExperiments` with the named argument `typename =`. When writing, it emits `"__typename"` from `value.typename`, and `AssignmentsAdapter` writes its fields into the same object. The model property is probably now called `__typename`, matching the GraphQL field name, so both the named constructor argument and the property read have to change with it. Renaming it back in the model would split it from the many sibling models that follow the same convention. So I am only changing identifiers: the JSON key, the missing-field check and the write order all stay as they are.

Many sibling adapters get the same rename. It is not uniform, though. The `Associations` adapter moves the other way, from `value.__typename` to `value.typename`. So each adapter has to follow its own model's property name rather than a blanket replace, and the remaining adapters still need a look. A test should round-trip an `AssignExperiments` payload through `fromJson` and `toJson` and check that `__typename` and the assignment fields come back unchanged.